On the load balancing installation screen, the facility current field and the coil picker do not appear, and the user's input never reaches the screen. An installer cannot type a facility current or choose a current transformer coil, so the load balancing setting cannot be configured. Both controls should render from the screen's state, and what the user types or picks should flow back through the screen's change callbacks.

Today `o5_2.t`, `u` and `v` accept their arguments and return without doing anything. Their comments call them rated-current sections, but their callers use them for the load balancing sections. Because nothing is composed, the `onChange` and `onValueChanged` callbacks never run. The only way to exercise load balancing has been to poke the view model directly, for example through `ScreenActionHandler`, instead of through a screen. I want `t` to compose the editable facility current field from the `ValleRixScreenState` it receives, and `v` to compose the coil variants section.

I am keeping the `Object`-typed signatures because existing callers depend on them, and casting inside. In `v` the names are misleading: `value` carries the list of offered coils and `options` carries the chosen `CTCoilVariant`. I cast them that way and fix the doc comments to match. A caller passing other types fails with a `ClassCastException`, so the call sites probably still need a look. The composer and changed-mask arguments stay unused, and `u` stays empty for now.

The no-op `ValleRixBody` and the view-model-level load balancing tests go away alongside this. A test should drive the screen itself: type a facility current, pick a coil, save, and check that the station stores that `max_facility_current`. It should also check that a value above the chosen coil's rating sets `maxFacilityCurrentError` and leaves the stored value unchanged.